In LyricMakerView, the field that holds the CenterSnapHelper is named `scroller`, but it is not a scroller. It is a snap helper that attaches to the RecyclerView, reports snap position changes, and can have snapping suppressed. The name misleads anyone reading the row-advance and centerFirstRow logic. It is easy to confuse with the RecyclerView's own smooth scrolling or with the layout manager's scroll lock, which sit right next to it. I want the field named for what it is so the code reads accurately. Behavior must stay exactly the same.

The view keeps a private BaseSnapHelper field called `scroller`. In initViews it creates a CenterSnapHelper, attaches it to the MyRecyclerView, and registers the view itself as the OnSnapPositionChangedListener. Later the same field is used only to call setSuppressSnap(true), and always right before layoutManager.setScrollLocked(true) and recyclerView.smoothScrollBy. That pairing happens in the two row-advance branches and in centerFirstRow. Because the field is called `scroller`, the lines read as if there were two scrolling objects involved. In fact one object controls snapping and the other controls scrolling. The comment explaining that snapping is suppressed and scrolling locked during the programmatic scroll is clearer when the identifier says "snap".

I rename the field to `snapHelper`. That mirrors its declared type, BaseSnapHelper, and matches the usual Android vocabulary. I considered a more specific name like `centerSnapHelper`, but the field is typed as the base class and only base-class methods are called on it, so the generic name fits. The field is private, so nothing outside this file can reference it and no other file needs to change. I still want a quick search to confirm there is no reflection or string-based lookup of the name, which would be unusual. Every use has to be updated together: the declaration, the three setup calls in initViews, and the three setSuppressSnap calls. Missing one would simply fail to compile, so there is no risk of silent divergence.

There is no behavioral change here, so no new test is needed. The existing behavior worth keeping pinned is this: advancing a row or calling centerFirstRow suppresses snapping and locks scrolling before the smooth scroll, and onFlingStarted unlocks it. Any existing test of that sequence should pass unchanged.